The skin tracker's photo layout misbehaves during capture. Capture callbacks arrive off the UI thread, yet they touch views such as the capture button and camera background, which can crash or leave the screen stuck. Pressing capture before the camera is bound can fail on a missing capture use case. Camera provider failures vanish silently. Capture should be reliable, and failures should at least be visible in logs.

Today the layout's executor is a single-thread executor from Executors.newSingleThreadExecutor(), and imageCapture.takePicture hands its OnImageSavedCallback to that executor. The comment even says callbacks land on that thread and not the UI thread. takePhoto saves the button label and cameraBackground visibility, probably so it can restore them in the callback, which means view updates from a background thread. The cleanest fix is to use ContextCompat.getMainExecutor(getContext()) so callbacks run on the UI thread. Wrapping each view update in post() inside the callbacks would also work, but it scatters the fix. Since the capture work itself runs inside CameraX, a main executor costs little. I still need to check whether the image analyzer (the code that sets the analyzing flag) shares this executor. If it does, analysis moves onto the main thread too, and I should confirm it is light enough for that. getContext() in a field initializer is fine, because fields initialize after the View super constructor sets the context.

takePhoto also assumes imageCapture exists. If binding never happened, because the provider failed or onCameraReady has not run yet, it dereferences null. An early return before capturing is set keeps the capturing state clean. In onCameraProviderAvailable the catch block for ExecutionException and InterruptedException is empty. I'll at least print the stack trace and fix the comment to match. Tests should show that save callbacks run on the main looper and that a tap before binding does nothing.